Several instrumentation rules misbehave. Skipping a listener type drops only one of its hooks: okhttp3's Callback backs both onFailure and onResponse, yet one survives. A Sherlock IcsAdapterView OnItemSelectedListener spinner gets no onItemSelected callback. A class whose interface extends another interface is not recognised as implementing that base interface. Separately, deleting a DEX file's info forces jumbo strings instead of deleting it, and apktool runs in the wrong working directory. Each of these should behave as its name says, with tests pinning the listener, mapping and interface rules.

Today the skip loop in ListenerInstrumenter walks the hooks map and, on the first hook whose class name ends with the skipped type plus ';' or whose method name matches, removes it and breaks. Which hook goes first depends on hash-map iteration order, so a type behind two hooks, such as okhttp3's Callback behind onFailure and onResponse, keeps one. The fix is to drop the break so every matching hook is removed. I prefer that to keying skips per hook, because the skip list names listener types, and a skipped type should leave no hook behind.

The Sherlock mapping fails for a different reason. The second onItemSelected registration uses the same name as the plain one, so it probably overwrites or collides with it in the callback table, and the Sherlock variant has no entry of its own. Registering it as onItemSelected-sherlock gives it a separate entry. I still need to check how findMapping resolves a method name to that key. The test pins only the observable outcome: for a class implementing the Sherlock listener, onItemSelected with the Sherlock signature must map to the Dynatrace callback named onItemSelected with the View and int signature.

In ClassNode.implementsInterface, the entries are collected from the class and its superclasses, and then each one is checked with extendsClass. That follows superclass links, but interfaces inherit from interfaces. So La/Impl; implementing La/Sub;, which extends La/Base;, never reaches La/Base;. Recursing with implementsInterface on each entry fixes this and matches what the method promises. Its precondition still applies: getSubclasses must be non-null along the chain. The converse must stay false, so the test also checks that La/Base; does not implement La/Impl;.

Some neighbouring fixes need to happen together. DexFileInfo.deleteFile calls FileUtils.forceJumboStrings, and MultiDexPreprocessor calls deleteFile exactly where it means to force jumbo strings. I am swapping both together, so deleteFile really deletes through Files.delete and the preprocessor calls forceJumboStrings on dexInfo.getFile() directly. Fixing only one of the two would either lose the jumbo step or delete a file that is still needed. In ToolRunner, apktool runs with baseFolder as its working directory while baseFolder is also a relative argument, so the path probably resolves twice. Passing null lets the child inherit this process's directory.

For the tests, the skip test now adds "Lokhttp3/Callback" and asserts that neither onFailure nor onResponse survives, while onItemClick does. Since getHooks returns the shared static map and more than one hook now disappears, the finally block restores the whole saved copy rather than just onClick. The other two tests need real classes, so I build small DEX files under target with dexlib2: ImmutableClassDef entries with Object as superclass, written through DexPool. I feed one to AgentRegistry for the Sherlock case and load the other with ClassIndex.fromDexFile for the interface chain.